When the fitness machine reports that its target power changed, the parameter is read wrongly. Only one byte is taken, so 200 W comes out negative and values above 255 W are lost. The reported target power should be the real wattage the machine sends, including negative values.

For TARGET_POWER_CHANGED, MachineStatusCharacteristic currently takes value[1] as a single signed Java byte whenever the packet is longer than one byte. The comment there already admits that raw values 128–255 read as negative. The real cause is that the target power parameter is a signed 16-bit little-endian value in watts, not one byte, so the high byte is ignored. I am decoding it with getCharacteristic().getIntValue using FORMAT_SINT16 at offset 1. That is clearer than masking and shifting bytes by hand. The length guard becomes value.length > 2, so a packet carrying only one parameter byte yields no parameter. The resistance-level branch keeps its single-byte handling. The class doc changes to say the op code's parameter is the bytes after byte 0, not one optional byte.

Tests that feed 0x08 0x64 for 100 W need a trailing 0x00 byte, or the parameter would now be missing. New decoder cases should pin down 0xC8 0x00 giving 200 W and 0xEC 0xFF giving −20 W. Together they cover the case that used to come out negative and a genuinely negative value.